The client class in com.galrazo.cn.weibo is named WeiboApi, but it is really a general HTTP client. It serves hot topics, hosts, push announcements, likes and profile lookups, not only Weibo. The class should be renamed to reflect that, and every caller, including the program-like click listener, should keep working unchanged.

The like listener builds a new WeiboApi when MyApp.autoLoadIntegral is true. It calls asyncRequestByLong with the program's book id, MyApp.userId and MyApp.loginName, and passes a ProgramLikeResultCallback that later updates the same position. The class name no longer fits. Its callers fetch hot topics and hosters, send Getui announcements, and fetch wire comments, none of which is Weibo-specific. The class is being renamed to HttpTask in the same package, so this file only needs its import and constructor call switched. The method name, the arguments and the async callback flow stay as they are.

A full rename is better than a subclass or alias, because keeping both names would leave the old misleading one in use. Every reference has to move together, or the build breaks. That covers the callback interfaces too: ResultCallback, PairCallback, and the task classes that now take HttpTask.HttpCallback. Whether HttpCallback is a new type or a renamed ResultCallback still needs a look. Since this is a pure rename, compiling the project and tapping like once should be enough. The like should still increment the count on success.